The report requests for media request, third-party show and third-party click go out malformed. The request ID or query string is glued straight onto the path, so the server receives paths like "rs.apir1". These reports need to reach the server as proper query parameters so they are recorded.

Right now getRequestReport, getShowReport and getClickReport end at ".api". The callers append their data with no separator. The media request report appends the GetParams string, "slotId=…&stats=…". The show and click reports append the raw reqId. The tests currently pin this broken output ("GET /sdk/thrid/rs.apir1", "request.apislotId=…"), which confirms the cause is the missing "?" and parameter name. I fix it in the constants themselves and leave each call site alone. That keeps the callers' concatenation unchanged and puts the URL shape in one place.

Every caller that builds on these constants should probably be checked, so that none adds its own "?" and ends up with two. The other constants (getSdkOrApi, getAdTwo, lmControl, getBindId) keep their current form. YDConstantTest needs to expect the new suffixes. ReportHelperTest and LdChooseSdkUtilsTest should pin the exact request lines, "rs.api?reqId=r1" and "request.api?slotId=…", with the encoded parameter order unchanged.